Two publishing tests are unreliable. The duplicate-work check reads the snackbar text right after the save click, before it has had time to appear. The J41 test, where a character's picture is cropped through uCrop, never actually writes a cropped image. The character form's preview then decodes nothing, and the wait on the success toast can give a misleading result. I want both tests to exercise the real flow: a cropped picture the preview can decode, and a check that reports the actual toast text rather than timing out on a mismatch. That way a failure points to the real cause.

Right now, the duplicate-name test clicks saveWorkInfo and at once asserts that the snackbar reads "العمل موجود بالفعل". The duplicate check is probably asynchronous, like the other flows in this class that already use Host.waitUntil, so the snackbar may not exist yet when the assertion runs. I will wait until snackbar(host) equals that text. I keep the assertion that the works table size is unchanged after the wait.

In addCharacterStoresTheCroppedPicture, the test builds UCropActivity from the crop intent and feeds its result back to the host. Under Robolectric, though, the content resolver has nowhere to write the output Uri. The cropped file is never created, and with the default graphics mode the bitmap codecs cannot decode anything either. The character preview decodes the crop, so I need two things. The first is native graphics mode on this test, via @GraphicsMode(NATIVE), so real codecs run. The second is an output stream supplier registered on the shadow content resolver for the "com.yalantis.ucrop.OutputUri" extra, which opens a FileOutputStream on the path that Uri names. That mimics a device writing the crop to a file. FileNotFoundException is checked, so inside the lambda I wrap it in an IllegalStateException. I scope the graphics mode to this one test rather than the class, so the other tests keep their current behaviour and cost.

The toast wait has a diagnostic problem. Waiting for an exact "تمت اضافة الشخصية" match turns a wrong message, such as an error toast about the picture, into a timeout. Instead I will wait only until some toast exists, then use assertEquals on its text, so a failure shows what was actually said. The one edge case is a stale toast left over from earlier in the same test. Nothing before the add click appears to show one, but it is worth keeping in mind.

The rest of the test stays as it is. It checks that the last row in the characters table has name "Mira" and work 10, plus the picture assertions that follow. The test should pin down that the crop really reaches the stored record, and that the exact success message appears. No production code needs to change. The only new import is org.robolectric.annotation.GraphicsMode.